Theatre layout preferences are being reworked so that video-expanded state is read as a property rather than through a getter method. LandscapeChatHelper still calls the old method form and will stop compiling. Its overlaid-chat and default-chat decisions need to keep working with the reworked preferences.

LandscapeChatHelper makes two decisions from theatreLayoutPreferences. isOverlaidChat returns true only when the device is in landscape, the landscape chat mode is Column, and the video is not expanded. shouldShowLandscapeChatByDefault returns true when the mode is Column and the video is expanded. Both read isVideoExpanded() as a method call. The preferences class is probably moving to property-style accessors, backed by the new flowable preference types. Once that happens, the call form no longer resolves.

The fix is to read isVideoExpanded as a property in both places and leave the boolean logic exactly as it is. getLandscapeChatMode() stays a method call, so I keep it unchanged rather than converting it speculatively. Other callers of isVideoExpanded() probably need the same treatment and still need a look. Tests should pin down that both functions return the same results across the combinations of landscape, chat mode and expanded state.